ScrollPanel's press-feedback handlers have names that no longer match the pointer lifecycle the widget framework delivers. They are called onWidgetEntered, onWidgetLeft, onWidgetClicked and onWidgetLayoutChanged, and they use older Item2 calls. As a result the panel's pointer press, drag, release and cancel handling does not line up with the Listener callbacks. Press feedback and selection should follow the pointer lifecycle consistently with the rest of the UI.

ScrollPanel tracks a `pending` press while `active`. On entry, when the widget is its own and the pointer is inside it, it sets pending and starts press feedback through Lock. On leave, when tracking focus and the pointer has moved outside, it cancels the feedback. On click, when pending and the pointer is still inside, it calls `next.onSelect()` and then clears pending. A layout change clears pending. The logic is sound, but the method names (onWidgetEntered/Left/Clicked/LayoutChanged) are not the hooks the Listener interface now declares. Listener now has onPointerDown, onPointerDrag, onPointerUp and onPointerCancel, and GameWindow is moving to those names. So these handlers probably never get called as pointer events. I will rename them to that lifecycle and keep the bodies as they are. I will also switch to the renamed Item2 calls: `hitTest` in place of `containsPointer`, and `setInteractive` in place of `setTouchable`.

The `canTap` argument on the down handler maps to the third Listener parameter, which Listener calls `consumed`. I need to confirm that its meaning still fits the `notifyWidget || !canTap` guard. Any callers of the old names elsewhere still need a look. Tests should cover four cases. A press inside starts feedback. Dragging outside cancels it. A release inside after a press selects exactly once. A cancel clears pending, so a later release does nothing.